The ZoomImageView has several lifecycle and gesture bugs. When the image is reset, it clears every pending message on the view's Handler, which can throw away callbacks that other code posted. The auto-scale animation that snaps back after a pinch cannot be cancelled later. Multi-touch panning sometimes ignores fingers. VelocityTracker instances leak. The transform animation's canvas state may not be restored correctly. I want these behaviours fixed so that resets only cancel this view's own work, gestures use every active pointer, and native resources are released.

Right now the reset path removes `mAction` and then calls `getHandler().removeCallbacksAndMessages(null)`. That Handler is shared with the window, so the call wipes out unrelated posted runnables and messages. What I actually want to stop is the fling, so I'll cancel `mFlingRunnable` directly with `removeCallbacks`. The second runnable that can still be in flight is the auto-scale posted from `resetScale()`. It is posted as an anonymous `AutoScaleRunnable`, so the existing `removeCallbacks(mAction)` never catches it. I'll assign it to `mAction` before posting so the reset cancels it as well. The other option is to keep the broad handler clear, but that is exactly what causes the collateral damage.

In the centroid loop, `event.findPointerIndex(index)` treats the loop index as a pointer ID. Pointer IDs are not contiguous after fingers lift, so that lookup can return -1 and silently drop a finger, or point at the wrong one. The loop runs over `pointerCount`, so the index itself is already the correct pointer index. The existing `>= 0` guard can stay and does no harm.

`VelocityTracker.obtain()` runs on every ACTION_DOWN and nothing recycles the tracker. I'll recycle any tracker that is still around before obtaining a new one, and recycle and null it at the end of the up handling once the fling velocity has been read. One thing I still need to check is whether ACTION_CANCEL reaches that same block. If it doesn't, the recycle-on-down still limits the leak to one tracker.

In `onDraw` during the transform animation, `canvas.getSaveCount()` only records the current depth and never pushes a save. The matrix and clip changes then depend on a restore that has no matching save. Using `canvas.save()` returns the count to restore to and properly isolates the changes. For tests, I'd check these points. A runnable posted to the view by unrelated code survives a reset. A pending auto-scale gets cancelled. Two-finger panning after the first finger lifts and a new one lands uses both points. Repeated taps do not accumulate trackers.